The map-to-JSON helpers in NetworkReportUtils call org.json operations that can raise the checked JSONException, but their signatures do not say so. The code should compile cleanly and let callers see and deal with a failed conversion, rather than hiding it.

Right now toJsonValue turns null into JSONObject.NULL and converts maps and collections into JSONObject and JSONArray values, leaving other values unchanged. toJsonObject builds a new JSONObject from a map inside a try block. The org.json calls used to fill these objects, such as put, probably throw JSONException, and it is a checked exception. Because neither helper declares it, that is probably why this fails to compile. I still need to check what the existing try in toJsonObject catches, and whether it rethrows.

One option is to catch JSONException inside each helper and drop it or wrap it. That would lose a real failure, such as a non-finite number being put. Instead I am declaring throws JSONException on both methods. Every caller then has to catch it or pass it on, so those call sites need updating. A test should feed in a map that holds nested maps, lists and nulls and check the output. It should also check that a value org.json rejects reaches the caller as a JSONException.